When a membership payment doesn't go through, the result dialog still tells the user "Your membership is now active." even though the level stays at zero. Users are told they got something they didn't. On failure the dialog should say "Your membership has not changed." and must not show the success wording.

PayCallBackFragment already branches on isSuccessed for the title. It uses PaymentResultStrings.succeed on success and the MESSAGE argument otherwise. The body text, though, is always PaymentStrings.payResultMessage, so the success sentence appears on both paths. I'll pick the message with the same isSuccessed check, using a separate failure entry in PaymentStrings next to payResultMessage. The text will live in the Global PaymentStrings resource, so the matching string value still needs adding there. I'm not reusing the MESSAGE argument for the body: it feeds the title, and callers may not supply it. Keeping the wording in the resource layer matches how the success text is handled. The positive and negative buttons and the price hint stay as they are.

The MembershipTest failure scenario currently stops at checking that the callback intent targets YQFragmentActivity and that the level didn't rise. I'll extend it. It will build that activity from the callback intent and flush pending fragment transactions. Then it will take the first fragment as a DialogFragment and collect the texts under its dialog's decor view with UserScreens.texts. The test should assert that "Your membership has not changed." is present and "Your membership is now active." is absent, so a dialog showing both fails. The existing level and server-level checks still follow.